When the player taps the snapshot picker's button to create a new save, the picker returns OK but carries no save metadata. The activity-result handling should treat this like a cancelled pick: report the result as handled and load nothing, not try to read a save that isn't there.

In handleActivityResult, for kSnapshotIntentId with non-empty extras, an OK response is taken to mean a save was chosen, and the code reads the parcelable under "com.google.android.gms.games.SNAPSHOT_METADATA" from the extras. The picker's add button also answers OK, but its intent carries "com.google.android.gms.games.SNAPSHOT_NEW" and no metadata. The code then gets a null SnapshotMetadata and probably fails or starts a bogus load. The narrowest fix is to require that the metadata extra is present alongside RESULT_OK. That sends the new-save case down the same path as a cancel. Handling SNAPSHOT_NEW as its own branch would be more than is needed, since nothing should load for it.

I'm extending the existing cancel test rather than writing a new one. After the RESULT_CANCELED pick, I'll send RESULT_OK with an intent holding only SNAPSHOT_NEW set to true, and assert that it returns true. An unrelated request code must still return false. After idle, no loadSnapshot call should reach native. The test name should say it covers the new-save case too.